The field in CameraStreamerImpl that holds the KSYImageFilterManager is called `filterChain`. It is not a chain. It is a manager that owns the current filter type and the filter slots, and it notifies observers such as the preview renderer. The name misleads anyone reading the beauty and filter code, and anyone reaching the field by reflection in tests. The field should be named after what it holds, so the code reads honestly. Behaviour must stay exactly the same. The preview filter test looks the field up by name, so it must keep working.

Right now CameraStreamerImpl creates a KSYImageFilterManager in its constructor and stores it in a field called `filterChain`. That field is used everywhere the streamer deals with filters. The preview renderer is registered on it with addObserver at index 0, and its observers are cleared during teardown before the executor shuts down. The beauty-type setter passes either 19 or 0 into setFilterType. The two setBeautyFilter overloads forward to setFilter and replaceFilter. Every one of these calls goes to a manager-style API, so the name `filterChain` implies a linked pipeline the class does not model. I want the field to carry the name of its type: `filterManager`.

This is a pure rename of a private field, so the behaviour of each call site stays identical. I am not renaming the manager class or changing any method it exposes, because that would reach well beyond this file for no gain. The one real hazard is anything that finds the field by its string name. PreviewFilterTest reads it through Host.field(engine, CameraStreamerImpl.class, "filterChain") and casts the result to KSYImageFilterManager. A rename that compiles cleanly would still break that test at runtime, so its string has to change to "filterManager" at the same time. I should also grep the rest of the project for the literal "filterChain", in other tests, reflection helpers, or ProGuard keep rules, since the compiler will not catch any of those.

For verification, the existing preview filter test is the thing to pin. It should fetch the manager by the new name, start the stream, wait for code 0, and then see the same filter state it saw before. Nothing new needs testing beyond confirming that the reflective lookup resolves and the filter assertions still pass.